The geofencing service uses Java 8 lambdas to defer building its follow-up geofence tasks. That makes the SDK require Java 8 language support from the apps that integrate it, and integrators whose builds are not set up for that run into build or runtime problems. The chaining code should use only constructs that work without that setup, as the rest of the file already does with anonymous classes. The chaining behaviour must hold: a failure in the first step still reaches the end of the chain, and the completion broadcast still goes out only when both steps succeed.

Right now `createCompletionContinuation` takes a `Callable<Task<Void>>`. The three callers pass lambdas that wrap `createAddGeofencesTask(...)` or `addRefreshTrigger(...)`. Inside `then`, if the previous task succeeded, the callable runs and its task is returned. If it failed, the failed task is returned unchanged. So the second step is built and started only after the first succeeds. These lambdas are probably the only Java 8 constructs in this file. The other callbacks, `Continuation` and `OnCompleteListener`, are already anonymous classes.

The simplest fix that avoids both lambdas and extra boilerplate is to have the helper take the `Task<Void>` itself. Each call site then passes the result of `createAddGeofencesTask(...)` or `addRefreshTrigger(...)` directly, and the `Callable` import goes away. I could instead write an anonymous `Callable` at each of the three call sites, which keeps the deferral but adds noise. I am choosing the direct task and updating the comment inside `then` to match.

This does change when the work starts. The second task is now created, and so probably started, while the chain is being built, not after the first task succeeds. What gets reported is the same. A failure in the first task still passes down unchanged. Otherwise the chain's result is the second task's own outcome, so in `addGeofences...` the `OnCompleteListener` still sees success only when both the geofences and the refresh trigger succeed. The order of execution is no longer enforced, though. Removal and the following add can now overlap, and when the first step fails the second has already run. That needs a look against how the geofencing client handles overlapping requests before I settle on this. The locals `addGeofenceTask` and `removeOldGeofenceTask` stay unused, as they are now. Other files that use lambdas or `Callable` in the same way probably need the same treatment.

A test should use fake tasks and pin down three cases. When the first task fails, the chain ends with that failure. When the first succeeds and the second fails, the chain reports the second's failure. When both succeed, the completion broadcast fires exactly once.